The InMobi adapter casts its NetworkInfo to the internal implementation class through the fully qualified package path, written inline at each cast. This makes the code noisy and harder to read. The other network adapters have the same problem. The casts should read like ordinary Kotlin and refer to the type by its simple name. Behaviour must not change.

Right now InMobiAdapter writes out com.velvovik.internal.mediation.NetworkInfoImpl in full in two places. One is prepareSettings, which reads "AccountID" into appID. The other is initBidding, which reads a long placement from the field given by getRemoteField. The class is not imported, so each cast spells out the whole package. An ordinary import of NetworkInfoImpl lets both casts use the short name. The lookups, the early return for types other than 1, 2 and 4, and the 0L check stay exactly as they are. There is no ambiguity to resolve, because the file has no other NetworkInfoImpl. An import alias or a helper would add indirection and buy nothing here.

The same cleanup belongs in the AppLovin, Pangle, Unity, Bigo (Java), Mintegral and Vungle adapters, which use the identical inline cast. In Unity I am also switching contextService.getContext() to the Kotlin property form. This is purely syntactic, so the real test is that every adapter module still compiles. Any existing settings-parsing tests should pass unchanged, for example that the AccountID reaches appID and that a zero placement yields null.